The driver orders presenter is hard to read because several names describe the wrong thing. The filtered list of orders is called as if it held cities, the driver's UID sits in a variable with an opaque name, and the result handed to the view is called as if it were zones. The contract's `getOrder` parameter is named as if it could only mean today. I want names that match what each value actually holds, with no change in behaviour, so later work on this filtering code is less error-prone.

The background task that filters orders walks each child of the snapshot and each child of that child. It reads an `Order` and parses its creation date. It keeps the order when the city id matches `cityId` and the date falls inclusively between `fromDate` and `toDate`, provided the status is 0 or the driver's UID matches `mUid`. The kept orders go into a list called `filteredCities`, which is sorted with `orderSort` and returned. `onPostExecute` then receives it as `zones` and passes it to `view.onGetOrdersListSuccessful`. The driver UID is held in `dt0`, which reads like a second date next to `dt`. These names look carried over from city and zone code and never fit here.

I will rename only: `filteredCities` becomes `filteredOrders`, `dt0` becomes `driverUid`, and the `onPostExecute` parameter becomes `orders`. I will also change the contract's `getOrder(int today)` parameter to `day`, since the argument probably isn't always today. Renaming the `getOrder` parameter in the interface does not force implementers to rename theirs, but this presenter's `getOrder` implementation still needs a look so the names line up. I am not touching the second status condition, which calls `order.getDriver_info().getUid()` again instead of using the new local. Changing it would go beyond a pure rename, so I leave it out of this change.

Nothing observable should move. The filter conditions, the inclusive date bounds, the sort and the `cancel(true)` call all stay exactly as they are. The existing behaviour is the thing to pin down. A test feeding a snapshot with mixed cities, dates, statuses and driver UIDs should get the same sorted list before and after.